The image grid adapter builds a brand-new ImageView for every cell it shows, even when the grid hands it an old view to reuse. Scrolling therefore churns objects and can stutter. Cells should reuse views the grid already has, while looking the same as now.

Right now getView in ImageAdapter ignores convertView. On every call it creates a new ImageView, sets the thumbnail from mThumbIds[position], sets CENTER_CROP, and then gives it GridView.LayoutParams sized from mZoom.getX() and mZoom.getY(). Each scroll step allocates fresh views and layout params, and the recycled views the GridView offers are thrown away. That waste is the likely cause of the scrolling cost.

I'll use the standard recycling pattern. When convertView is null, I create the ImageView and do the one-time setup: scale type and layout params. Otherwise I cast convertView to ImageView and reuse it. The image resource has to be set on every call, because a recycled view still shows another position's thumbnail. One edge case worries me. Layout params now come from mZoom only when a view is first made. If the zoom can change while views are recycled, reused cells would keep their old size, so I need to check how zoom changes reach the grid. A test should confirm that getView returns the same instance it was given, and that the view shows the drawable for the requested position.